In LoginFragmentBase, the injected fields are misnamed. The LoginPresenter is called authManager and the EmailAdapter is called autoCompleteAdapter. These names don't match the types, which misleads anyone reading the login flow. The fields should be named after what they are, with all uses and the generated member injector following, so the fragment reads clearly and behaves exactly as before.

The fragment gets a LoginPresenter injected into a field named authManager and an EmailAdapter into autoCompleteAdapter. The code calls authManager.login(getActivity(), loginButton, username, password) and sets autoCompleteAdapter on emailUsernameInput. The old names probably come from an earlier design. They hide that the login goes through a presenter, and that the adapter is specifically the email one. I'll rename the fields to loginPresenter and emailAdapter instead of adding comments or wrapper accessors, because the names themselves are the problem. A pure rename keeps behaviour identical.

Because these are @Inject fields, the member injector refers to them by name. Its injectAuthManager and injectAutoCompleteAdapter methods become injectLoginPresenter and injectEmailAdapter and assign to the new fields. Any other references probably follow; subclasses or tests that touch these fields by name still need a look. The comment near the login button that mentions authManager.login also needs updating. A test should only check that injection still fills both fields and that login and the adapter setup work unchanged.